The HTTP service holders are named by single letters (ApiServiceHolderX, ApiServiceHolderY, and others). Call sites such as the information repository give no clue which backend each request goes to. Readers have to look up each holder to know where getHomeInfo or getInformation is sent. The holders should be renamed to say which backend service they target. This is a rename only: the holder each request uses, and its behaviour, stay exactly as they are.

Today InformationRepository sends getHomeInfo and getArticles through ApiServiceHolderY and getInformation through ApiServiceHolderX, each wrapped in RxHelper.applySchedulers. The letter names say nothing about the target backend. That is why getInformation needs a comment pointing out that it uses a different holder, and even then the reader cannot tell what that holder is. The holders are being renamed project-wide: X becomes AppComTlbyApiServiceHolder and Y becomes AppComYngpApiServiceHolder, and the other letters get descriptive names too. So in this file I change the imports and the three call sites to the new names. Each method must keep the same mapping it has now, so the descriptive name matches the backend the call already goes to. I also update the comment in getInformation so it names AppComTlbyApiServiceHolder.

I am not adding a second holder or a wrapper, and I am not routing calls differently. A pure rename keeps behaviour the same and keeps the change easy to review. Other users of these holders, such as ClassroomApiFactory, HomeRepositoryImpl and TLBYCenterPresenter, change in the same pass. Any leftover reference to an old name probably breaks compilation, so a full build is the main check. A test worth having would assert that each repository method still calls the same service method on the same holder as before.